Partner impressions should be reported from the place where a partner ad is actually shown. Today that place must already hold the shared mediation object for the ad. Ads served server-to-server have no such object, and they must report nothing rather than fail.

Right now onAdShown() is an instance method on MediationBase that calls builder.mediatedAdsEventListener.firePartnerImpression(). A caller therefore has to hold the specific MediationBase for the ad. The shared instances map, keyed by Companion.keyOf, already lets any processor of the same ad find that object. So I'll make onAdShown a static method that takes the Ad, looks up its base by keyOf, and fires the impression only if a base exists. An S2S ad, or one whose base was already destroyed and removed, then does nothing, with no null dereference. I'm choosing this over having every caller do the lookup themselves, because that would repeat the keyOf/null check in each display path.

Every caller of the old instance method has to switch to MediationBase.onAdShown(ad), and the class doc needs updating. Tests should check three cases: a registered ad fires exactly one partner impression; an ad with no entry in instances fires nothing and doesn't throw; two processors sharing a key reach the same listener.